The permission check in the admin access interceptor treats a request as allowed whenever its path merely contains a URL the user holds, or contains one of the public URLs. A path such as /archive/security/admin_list.do therefore opens for anyone allowed /security/admin_list.do. Access should be granted only when the request path is exactly that URL. Separately, looking up authorities with an empty id list should return no authorities.

In UserAuthenticationImpl, allowAccess walks the user's AuthorityUrl list, their operations and their children, and allows the request as soon as uri.contains(...) matches any stored URL. isPublicUrls uses the same contains test. Because stored authority URLs are short fragments like "right.do" or "security/admin_list.do", any longer path that embeds one of them passes. The same holds for public URLs, which is probably how /archive/main.do gets through.

I want one small helper that all five comparisons use, so the rule cannot drift between them. The uri passed in is the path within the application, with a leading slash. Authority URLs are stored without that slash and public URLs with it, so the helper prefixes a slash when it is missing and then compares with equals. A prefix or suffix match would still let crafted paths through, and a fuller pattern matcher is more than this needs. The cost is that query strings and trailing variations no longer match. How the interceptor builds uri still needs a look, to confirm it is the bare path with no context path left on it.

The test should keep the existing positives (right.do and user_profile.do still open for the logged-in clerk) and assert AUTHENTICATION_NO_RIGHT for /archive/security/admin_list.do and /archive/main.do. For queryAuthoritiesByIds with an empty array, the query probably builds an IN clause that breaks or matches everything, so it needs a guard. I will pin that the result is empty in both the web test and the Oracle profile test.